The meetings list screen (future, incoming, sent, declined and past invitations) misbehaves in two ways. When a meeting has no start date, its sticky section header shows the literal word "null" instead of staying blank. And after leaving the screen and coming back, for example by returning from the back stack, the list updates are handled more than once and can still reach the old, destroyed view. I want meetings without a date to get an empty header, and each list subscription to live only as long as the screen's current view. Then the list and its headers update once per change and stop when the view goes away.

In `getSectionHeader`, the header text comes from `data.get(position).startDate`, mapped through `to_dd_MMMString()` with a safe call, and then `.toString()` is called on the result without a safe call. When `startDate` is null the `let` yields null, and Kotlin's `Any?.toString()` turns that into the string "null", which is what the user sees as a header. The fix is to keep the chain null-aware: use `?.toString()` and fall back to an empty string with the elvis operator. An empty header seems right for an undated meeting. It is better than making up a placeholder label, and the function's `CharSequence` return type still holds.

The second problem is the lifecycle owner. Each `MEETING_TYPE` branch subscribes to its LiveData (`futureMeetings`, `incomingMeetings`, `sentMeetings`, `declinedMeetings`, `pastMeetings`) with `observe(this, ...)`, so the fragment itself is the owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old observer stays registered, and a new one is added next to it. Each observer holds the `v` it was created with, so the stale ones call `findViewById` on a detached hierarchy and reset the adapter and item decorations again. Passing `viewLifecycleOwner` ties each subscription to the current view, and it is removed on `onDestroyView`. The other idea the code suggests is to unregister observers by hand or guard with a flag. That would copy what the view lifecycle already does, across five branches, so I'm not doing it.

I still need to check which callback this setup runs in. `viewLifecycleOwner` throws if it is read before the fragment's view lifecycle exists. If the branch runs in `onViewCreated`, or in `onCreateView` after the view is inflated, it should be fine. If it runs any earlier, it has to move.

I'm keeping the body of each observer as it is. Each one sorts the list with `sortedBy { it.startDate }`. It clears old decorations with the `while (itemDecorationCount > 0) removeItemDecorationAt(0)` loop and then adds a fresh one. The comment there says the adapter data and the header list must be sorted the same way so headers line up with rows, and nothing here changes either sort. PAST still sets no toolbar title. Null start dates interact with the sort: `sortedBy` puts nulls first, so undated meetings cluster at the top with empty headers rather than "null" ones. That seems acceptable and needs no extra handling.

For tests, a unit test of `getSectionHeader` should feed an item with a null `startDate` and assert an empty string. A dated item should still give its `to_dd_MMMString()` text. For the lifecycle change, a fragment test should move the fragment to the back stack and return so its view is recreated, then post a new list to the relevant LiveData. It should assert that the RecyclerView ends up with exactly one item decoration, and that no callback touches the destroyed view. Running this for at least one `MEETING_TYPE` should be enough, since all five branches share the same pattern.